On the transaction details screen, tapping a receipt in the list records it as the chosen receipt in the activity-shared state, but nothing opens, so the user sees no result. Tapping a receipt should open the receipt screen showing that receipt. A quick second tap, made while that screen is already open, must not open it a second time. The screen's menu actions, written in Java, also need to launch the receipt picker and capture flows, reach the shared claim receipt state and start uploads, which they cannot do while those pieces are private to the Kotlin screen.

Today `ReceiptItemClickAction` is a `Consumer<ReceiptItem>` whose `accept` only calls `secondaryViewModel.viewRemoteReceipt(item)`. Its comment says the remote receipt is opened through the activity-shared view model, not by this fragment, but nothing on this screen moves to the receipt destination. The choice is stored and the user stays where they are. Since `ClaimReceiptViewModel` is obtained with `sharedViewModel()`, the receipt screen can read the choice once it opens. The missing piece is the navigation step.

I'll keep the view model call and then go to `R.id.claim_receipt_fragment` through `navigateIfNotCurrent`. Setting the receipt first matters, because the receipt screen reads it when it starts. Guarding with "if not current" covers a second tap before or after the transition, which could otherwise push the same screen twice or make the controller throw. I'll also turn the action into a Kotlin `(ReceiptItem) -> Unit` with `invoke`, so it fits a plain function-typed callback. I still need to check that `ReceiptAdapter` and any other code building this action accept a Kotlin function rather than a `Consumer`.

The Java side drives the rest of the change. The Java menu action needs the two launchers, the shared claim receipt view model and the upload view model. So `receiptPickerLauncher` and `receiptCaptureLauncher` become `@JvmField` public fields, and `secondaryViewModel` loses `private`. `uploadViewModel` stays private, and a `@JvmStatic` companion accessor hands it to Java. That keeps a single place where Java reaches it rather than opening the property to every caller. The chooser contract now comes from `base.IntentResultContract`, imported under the old name so that `ChooserContract(1)` reads the same. The new account activity details screen uses that same contract. I'm also bringing in the `additionalInfoLoader` / `loadAdditionalInfo` helpers, whose use in the rest of the file still needs a look. The launcher callbacks stay as they are: a null uri shows `receipt_dialog_error` and starts no upload, and a non-null one uploads against `detailsViewModel.transaction`.

A test should check four things. A receipt tap sets the shared selection before it navigates to `claim_receipt_fragment`. A second tap while that destination is current does not navigate again. A null capture result shows the error message and calls no upload, and a real uri uploads for the current transaction. Separately, a small Java caller that compiles against the launcher fields and the static accessor pins down the access the menu action depends on.